SessionModelBase still hides its title and avatar through the shared.ui.ext.ViewExtensions helper, while the group screens are moving their view helpers to f.m.a.a. This binder should use the same helper class so it stops depending on ViewExtensions and the UI code stays consistent.

Right now the binder checks that txtTitle is initialised, throwing through Intrinsics if not, and calls ViewExtensions.setVisible(txtTitle, false), then does the same check and call for imgAvatar. GroupView and GroupModel are dropping ViewExtensions in favour of f.m.a.a (applyTitleWhiteStyle, N for click, H for image loading). This file is one of the remaining callers, and ViewExtensions is probably on its way out. The visibility helper there is exposed as U. The name is unclear, so I still need to confirm that it takes a View and a boolean and does the same thing as setVisible.

The change is small. I swap both calls to f.m.a.a.U with the same false argument and delete the import. The null checks and their order stay as they are. I am not adding a local wrapper, because the other files call f.m.a.a directly. A test should bind a SessionView and check that both txtTitle and imgAvatar end up hidden, and that a missing view still throws the uninitialized-property exception.